The composable item-content lambdas, such as GridItemContent, extend a project-local LambdaBase. Two copies of it exist, one in app.internal and one in app.kotlin. These classes should instead share the standard Kotlin lambda base type. That gives them consistent arity and behaviour, and removes the duplicated base classes.

GridItemContent implements Function4 but extends LambdaBase from app.internal. Sibling classes pick their base from app.internal or from app.kotlin, depending on the file: LazyListItemContent, ScreenContent, RowItemContent, ListItemContent, LineItemContent and LazyItemSlot. Having two parallel copies of the same base class means the lambdas don't share one supertype. I'd rather not merge the two local copies into one, because that still leaves a project-specific base. kotlin.jvm.internal.Lambda is what the Kotlin runtime already uses for function objects, so each class can extend Lambda<Object> and keep its Function4 interface unchanged.

Lambda's constructor takes an arity. I need to check that each class's constructor passes 4 to super, matching Function4. If LambdaBase had a no-arg constructor, the super call has to change too. Once no class still extends either LambdaBase, it can probably be deleted, but other references need a look first. A test should check that getArity() returns 4 and that invoke still renders and forwards clicks as before.